Opening the HTTP connection for the detection model download lives inside branch 13 of the multi-purpose TransformRouter. The model store has to build a router with a magic kind byte just to get a connection. That connection logic should be a standalone, reusable factory, and router kind 13 must behave exactly as before.

Today case 13 of TransformRouter does all the connection work itself. It casts the value to a String and null-checks it with getClass(), then opens a URLConnection and casts it to HttpURLConnection, so file URLs fail with ClassCastException. It sets a 30 s connect timeout and a 60 s read timeout, a "LensCast" User-Agent, and instance redirect following. DetectionModelStore only reaches this by constructing TransformRouter((byte)13). That ties a download concern to a switch whose kinds must keep their meaning. I'll move the body verbatim into its own function object, hand it to the store directly, and leave case 13 as a one-line delegation instead of deleting it. Other code may still construct kind 13, which needs a look, and removing the case would shift nothing but could break them silently.

The moved code has to keep every behaviour. That means the null failure, the cast failure for non-HTTP URLs, both timeouts, the header, and redirects. A test should check that kind 13 and the new factory return connections with identical settings, and that a file URL still throws ClassCastException.